When a page fails to load in the reader screen, the error report breaks instead of telling the user what went wrong. It asks the GUI thread to run a routine that does not exist. The user should see a message box with the exception's message and a stack-trace line.

Today `_reportpageerror` wraps the last exception in a Threading `ExceptionWrapper`. It then calls `mostCurrent._curlview.RunOnGuiThread` with the name "ShowPTError", passing the exception message and `_ex.StackTraceElement(2)`. The module has `_showmessage(String _title, String _text)`, which takes exactly two strings. I don't see a "ShowPTError" handler, so the call probably finds nothing to run, and the error is silently lost or causes a second failure. The simplest fix is to point the call at "ShowMessage". The message then becomes the title and the stack element the text. I am not adding a separate handler, since the existing one already has the right shape.

I still need to check that RunOnGuiThread resolves names case-insensitively, the way B4A lowercases subs into `_showmessage`. An exception with a null message would also give a null title, which deserves a look. A test should force a page error and assert that a dialog appears whose title equals the exception message.